When the audio-to-text feature finds no network, the prompt's action opens Wi-Fi settings through an intent action typed in as a raw string. That literal can be mistyped unnoticed and hides intent. The action should use the platform's named identifier while opening the same screen as today.

In ToolbarActionListener, the no-network branch shows a dialog built with fragment.fragmentContext and StringRes.text_audio_to_text_no_network. Its positive callback starts an activity from a new Intent whose action is the literal "android.settings.WIFI_SETTINGS", then calls NoteAnalytics.getInstance().trackNoteEditAibdNetSetClick(). The string works, but a typo would compile silently, and the intent's purpose is less clear than it could be.

I'll switch the action to Settings.ACTION_WIFI_SETTINGS and add the android.provider.Settings import. Its value is the same string, so the launched screen does not change. The analytics call, the dialog text and the early return all stay as they are. Building an explicit ComponentName for the Settings app would tie us to one vendor's package. Guarding with resolveActivity would change behaviour, which this cleanup shouldn't do. No other file needs edits. A test should check that the no-network click starts an intent with action Settings.ACTION_WIFI_SETTINGS and still fires the net-set analytics event.